The embedded Avro schema for TextMessage still declares its namespace as com.altvr.schema.messages, while the project's schemas are moving to the com.symevo namespace. The full name that schema resolution and registries use should read com.symevo.schema.messages.TextMessage, consistent with the other records.

TextMessage parses its SCHEMA$ from a JSON literal whose namespace is com.altvr.schema.messages, so the record's full name comes from that string. The sibling records, such as ClientUiHomeSeeMoreAction, RoomViewId and RoomOperationMessage, are all getting the same com.altvr to com.symevo swap in their schema literals. Left alone, TextMessage would be the one record still using the old name, though Avro matches record names by unqualified name during resolution. I change only the namespace segment. The single body field, its plain string type and the avro.java.string property stay exactly as they are, so put's String cast still holds and null is still not a valid body.

The Java package of the class is a separate matter and probably needs a look, because generated specific readers locate classes from the schema's full name. Data already written under the old name will still resolve by name against the new schema without an alias, but that also needs checking. A test should assert that getClassSchema().getFullName() equals com.symevo.schema.messages.TextMessage, and that a body round-trips as a java.lang.String.